When a purchase invoice is created from a received order, the form does not show which supplier it is for. Only the supplier choice appears, and only for invoices not tied to an order. The form also has no way to enter the invoice date or the due date, so those dates are never captured on the invoice the server stores. The form should name the order's supplier (or the invoice's own supplier) when there is nothing to choose. It should also offer an invoice date field, showing its error, and a due date field, so that invoices carry the dates that payment terms depend on.

Today the body of the purchase invoice form has a supplier section that is one-sided. When the invoice does not come from an order, it lists the suppliers to choose from, then shows form.supplierError. When it comes from an order, nothing at all is displayed before that error, so the user invoicing a received order cannot see whose order it is. After the reference field and its error, the form goes straight to the currency, and there is no date input anywhere. PurchaseInvoiceFormState.copy probably already carries invoiceDate and dueDate slots, and the form state exposes form.invoiceDate, form.dueDate and form.dateError. The UI just never renders them.

For the supplier, I add an else branch to the existing condition that displays a plain text: the order's supplierName when data.order is set, otherwise data.invoice.supplierName. That keeps the chooser path untouched. For the dates, I follow the same pattern the lines use. A small private helper calls the date field component with a resolved label, the current value and an optional error. It sends an update through callbacks.onUpdate that copies the form state. Passing the picked date into both date slots and letting the mask decide which one is kept lets one helper serve both fields. The helper is called with the masks 253919 and 262079. I still need to check against PurchaseInvoiceFormState.copy's default bits that each mask really keeps exactly the intended date and also clears the error, as the helper's comment says. A wrong bit would silently overwrite the other date. Only the invoice date gets form.dateError; the due date passes null, since the state has a single date error.

The header comment of the form body should now mention the named supplier and the two dates. The edge case for the supplier text is an order-based invoice where data.order is null but data.invoice exists, as when editing an existing invoice. The fallback covers it. I assume that whenever this branch runs, one of the two is non-null; that still needs a look at how the chooser condition is written.

The app job test for invoicing a received order should pin this down. It should find the supplier's name "Import Caraïbes" on the form and type "2026-03-12" and "2026-04-11" into the invoice date and due date fields. After saving, it should check that the stored purchase_invoices row has invoice_date and due_date equal to those values, along with the order, supplier and reference it already asserts.